On the hourly-worker service booking screen, the address the user picks is sometimes lost. They choose an address from the address list and return to the screen. The default address then loads again and replaces their choice, both the displayed text and the address id used for the order. The user's explicit pick should stay in place once made. The default address should only fill in when nothing has been chosen or when the pick was cancelled or empty.

Today onStart calls getDefaultAddr(false) on every start. Returning from the address picker restarts the activity, so the default-address request goes out again. Its requestSuccess callback overwrites whatever the result handler has just set from the chosen entity: the shown text, hourWorkerEntity.address, defaultcity and strMyAdressID. The order can then go to the default address and not the one the user picked. The result handler and the async response race, and the response usually lands after it.

I'll keep a boolean that records whether the user has picked an address. It goes true when a valid entity comes back from the picker. It goes false on the cancel/empty path, and that path still calls getDefaultAddr(false) on purpose to refill. The default-address callback then only applies its result when no address has been picked. I could stop calling getDefaultAddr in onStart instead, but the comment there says it refreshes the address and the city check, and it also covers the first load, so it stays. Guarding the callback also catches a response that was already in flight when the pick arrived. The flag is not saved across process death, which is probably acceptable here. A test should check three things: a picked address survives the following onStart, a cancelled pick lets the default fill in again, and a first launch still shows the default.